When a web page inside the in-app browser calls the native share hook, the share is not handled reliably, because the page invokes it off the UI thread. Sharing from web pages should work every time. The image viewer launch from the page must keep passing the picture list and index.

Right now `showShare` parses the JSON into `shareUrl` and the other share fields and goes on with the share work directly in the `@JavascriptInterface` method. WebView calls these methods on its own bridge thread, not the main thread. So any view or dialog work that follows probably fails or crashes. The image-click path already avoids this by wrapping `startActivity` in `post { }`. I'd rather not depend on a view reference inside the JS interface, though. Posting the whole body to `Handler(Looper.getMainLooper())` works wherever the interface lives. It also means the share fields are only written on the main thread. As an expression body, the method now returns the `post` result to the page, which should be harmless. The existing try keeps malformed JSON caught.

One edge case needs a look: the runnable may run after the fragment has detached. Then context-dependent calls could misbehave.

Separately, `ImageActivity` now exposes its extras keys as `IMAGES` and `INDEX`. So the launch intent has to use those instead of `getImagesKey()`/`getIndexKey()`. The keys must match what the activity reads back.

A test should call `showShare` from a background thread and check that the share handling runs on the main looper. It should also check that invalid JSON still does not throw.